The version QR code's fallback link is hardcoded in ConfigManager. The same is true of other defaults, such as the line-location regex and the minimum password length. These values should come from build configuration. That way each build or flavor can supply its own, and nobody has to edit source code to change them.

Today getVersionQrcode in ConfigManager falls back to a hardcoded channel URL held in the local def. It uses def when getVersion returns null, and def is probably also used on other fallback paths further down. That ties every build to one link. I want this value, like the regex default in RemoteConfigManager and the password length in UserSignUpViewModel, to come from generated BuildConfig fields. Each build variant can then define its own, and the Java and Kotlin sides read them the same way. So I import com.ralvovio.presentation.BuildConfig and assign def from URL_QRCODE. Every later use of def then follows automatically, and the rest of the method stays the same.

The field has to be declared in the module's Gradle build config for every variant. If it is missing, compilation breaks. Its value also needs correct string quoting so the generated constant is a valid Java string. A test should check that with a null version, the QR code content equals BuildConfig.URL_QRCODE and generable is true.